The image helper has piled up several overlapping names for the same jobs. Showing a drawable goes through loadLocal in one place and display in another, and decoding a file goes through decodeFile or loadBitmap. Call sites should use one consistent set of names, so that callers stop guessing which helper to pick.

Right now HomeFragment shows the default banner drawable through ImageUtils.loadLocal in two places. One is the banner adapter's getView, when an item has no image URL. The other is the error branch that reveals bannerErrorIcon. Other screens do the same job through a differently named helper, so the utility is being reshaped into one class. It gets a single drawable loader, loadImage(Context, ImageView, int), backed by Glide. Decoding is settled on decodeBitmap, and path lookup on getRealPathFromUri.

Once the old names go away, every caller has to move or it won't compile. In this file that means only the two loadLocal calls. The arguments and the fallback drawable stay as they are, and the remote branch still uses ImageLoader. LoginActivity, PublishCarSourceActivity, ImageGridActivity and DealerAuthenActivity need the matching renames. I still need to search the rest of the project for stray uses of the old names. A check should confirm that the default banner still shows when there is no image and when the banner list is empty.